On the join screen's video list, the take-video button asks for storage and camera permissions. Once they are granted, the camera does not reliably open, and a clip recorded with it is not added to the chosen videos. Users who want to film a clip and join it with ones they already have must leave the screen and find the new file themselves. Granting those permissions should start video capture. A finished recording should appear in the selection, within the existing ten-video limit, and the folder list should refresh to include it.

Today, `ListVideoJoinActivity` handles `onRequestPermissionsResult` only for the storage request. If storage is granted it loads the folders, and otherwise it finishes. Tapping `iv_take_video` asks for permissions with request code 201. Nothing handles that code, so granting the camera there probably does not lead to `takeVideo()`. There is also no `onActivityResult`, so whatever the camera returns under 202 is dropped. The screen adds to `mVideoChoose` only in `onClickItemMyVideo`, which takes an index into `mVideos`.

I'll add a 201 branch that calls `takeVideo()` when the third grant result, the camera's, is `PERMISSION_GRANTED`. It first checks that `grantResults` has more than two entries so a short array can't be indexed past its end. For the result, the camera hands back a media-store Uri rather than a path. I'll query it for `DATA`, `DURATION` and `_ID` and build a `Video` from the path, file name, duration and id. This is done only for request 202 with `RESULT_OK`, and only if the cursor is non-null and `moveToFirst` succeeds. The cursor is always closed afterwards. A cancelled recording then changes nothing.

Rather than copy the ten-item cap, the scroll-to-end and the adapter notify into a second place, I'll move the body of `onClickItemMyVideo` into a private `addVideoChoose(Video)` and have both paths call it. The recorded clip then follows the same rules as a tap. Past ten, the add is silently ignored, and duplicates are still allowed. After a recording I'll clear `mAlbumVideos` and call `getDummyFolder()` again so the folder list can show the new file. That way the user can pick it, or other clips, from the refreshed list.

The test should drive the whole flow through Robolectric. It registers the test media provider with one 4-second clip, opens the screen and grants storage, then taps take-video. It checks that code 201 was requested, grants the three permissions, and asserts that an `ACTION_VIDEO_CAPTURE` intent started. It then returns `RESULT_OK` with the Uri of a second inserted row pointing at the recorded file, and the counter should read "1 videos selected". Next it taps the first folder and first video and presses start. The first chosen video must be the recording. Finally it joins the chosen list and checks the output lasts about 8 seconds, within 0.3.